The registration screen still depends on the deprecated Accompanist insets library and on older parameter names that the shared dialog, bottom sheet and text components, and the Material sheet state, no longer accept, so it has to move to the current APIs along with the other screens. Two things also bother users. After a successful registration the sheet vanishes at once, before the success state can be seen. After a 403 the sheet is stuck in its unrecoverable mode for the rest of the screen's life. The screen should build against the current APIs, let success be seen briefly, and let the user dismiss a 403 cleanly.

Right now RegistrationScreen collects `registrationViewModelEventChannel` with an inline lambda. It sends NavigateToHome to `onNavigateToHome` and sets `showNetworkUnavailableDialog` on NetworkUnavailable, and it ignores every other event. The dialog is built with `message`, `description` (an AnnotatedText with horizontal padding), `negativeButton`, `icon` and `onDismiss`. RegistrationScreenContent builds a modal sheet state with `confirmStateChange` that rejects HalfExpanded. It hides the sheet as soon as the state becomes Success and shows it fully on Error. It passes BottomSheet a `description`, an `errorText`, a `bodyContent` holding the confirm button and a `buttons` slot holding the skip/OK button. The layout also carries Accompanist's `systemBarsPadding(enabled = false)`, which applies no inset padding at all.

The main reason for touching the file is that the shared components have been renamed. UBCODialog now takes `title`, `content` and `buttonText`. BottomSheet takes `explainer`, `errorMessage`, `button` and `content`. DisplayLarge and BodyRegular take `text`. The sheet state wants `confirmValueChange`. The start, VMS verification and pairing screens are moving the same way, and there the Accompanist import goes too. Since the disabled padding modifier did nothing, I can drop it and the import without moving anything on screen. I will not swap in the foundation `systemBarsPadding`, because that would add real padding.

Rather than leave large lambdas inline at the new slot names, I'm pulling the pieces out. The event handling becomes a `RegistrationScreenEventCollector` handed to `collect`, which matches `StartScreenEventCollector` on the start screen. The HalfExpanded check becomes `SheetNotHalfExpandedPredicate`. The two sheet buttons become `RegistrationScreenContentPrimaryButton` and `RegistrationScreenContentSecondaryButton`. The secondary one gets the coroutine scope, the sheet state, `skipHalfExpanded` and `unrecoverableError`, so it can clear the flag and hide the sheet itself. The dialog's body is now passed as `content = lambda1`. That name is unclear, and I want to check it still holds the no-internet message with its padding. The success path calls `hideSheetAfterDelay(bottomSheetState, skipHalfExpanded)` so the success tick stays up for about a second before the sheet goes, instead of hiding straight away.

The 403 case needs care. `unrecoverableError` is set during composition whenever the error code is 403, and that stays the case. Today nothing clears it, so the register button stays hidden and the second button keeps reading OK. With the change, the sheet's cancel button clears it. While the error is still shown, the register button stays hidden. I still need to check how clearing interacts with recomposition while uiState is still that same Error, because the flag is re-set whenever that branch runs. A null error or a null code still falls through to the recoverable message, and Success is still matched by equality and Error by type.

Comments have to follow the new wording. The sheet's action is now the register button, not confirm. The main screen's skip comment no longer needs to compare itself with the sheet's skip. The main screen's own confirm still only opens the sheet, and its skip still leaves without opening it. Other callers of UBCODialog and BottomSheet elsewhere in the project probably need the same renames, and that is worth a search.

Tests should pin these down. The collector should route NavigateToHome to the navigation callback, turn NetworkUnavailable into the dialog flag, and ignore other events. The predicate should reject HalfExpanded and accept Hidden and Expanded. On Success the sheet should still be visible at first and then hide after the delay. A 403 should hide the register button and show the unrecoverable message, and tapping cancel should clear the flag and hide the sheet. Any other code should show the recoverable message with the register button still present.